Saving a shutdown condition for a NetApp device does not reliably find the existing condition record. Sometimes it creates a duplicate instead of updating the one already stored. Separately, when a condition update omits the shutdown id, the protection-status event goes out without an id, so the affected device is never re-evaluated. Saving should update the right existing record, and the event should always identify the shutdown device.

In the save path, the existing condition is looked up with getByPowerSourceShutdownAndName using condition.getPowerSourceId() before the NetApp branch runs. That branch replaces the power source with the root device's, going through iAssetRemoteDeviceService.getById(byId.getRootId()). So for NetApp the lookup runs with the power source the caller sent, or with null, and not the one that gets persisted. The result is that the stored record is missed and a new ShutdownConditionDao is created. The fix is to move the lookup to after the NetApp substitution and after the null check on powerSourceId. Then the query always uses the final power source and never runs with null. I'd rather move it than repeat the query inside the NetApp branch, because a single lookup at the point where the key is settled covers every shutdown type.

In the update path, IsProtectedEvent takes its shutdown id from dto.getShutdownId(), which can be blank when the caller only changes other fields. The shutdown type already comes from byId, so I'll fall back to byId.getShutdownId() whenever StringUtil.isNotBlank fails. Tests should check that saving a NetApp condition twice updates one row and does not insert two. They should also check that an update with no shutdown id still publishes the event with the stored id.